When the attack key is released, the charge-tracking code copies the held tick count into a local variable and then writes that same value back into the field. This does nothing and makes readers think the count might change. The release behaviour should stay exactly the same, but read more simply.

Today, when `wasDown` is true, I copy `heldTicks` into a local `chargedTicks`. Inside the live-target branch I assign `heldTicks = chargedTicks` and send `AttackChargePayload(chargedTicks)`. Between the copy and the write-back, the only code is the `instanceof` and alive/removed checks on `minecraft.hitResult`, and none of them touch `heldTicks`. So the write-back does nothing, and the local is just a second name for the field. I'll drop both and pass `heldTicks` straight to the payload. I could instead keep the local and only remove the write-back, but a local that simply mirrors the field adds nothing.

One point needs care. The `releasingAttack` flag suggests that `gameMode.attack` may re-enter this tracker and possibly change `heldTicks`. The payload is built before `attack` is called, though, so reading the field there still gives the value held at release. Tests should confirm two things. A release on a live entity sends exactly the held tick count, and then the attack. A release after the crosshair has left the target sends no payload and makes no attack.